The scatter plot decides how to draw each annotation group's fitted curve by comparing the group's fit method against bare integers: 0 for no fit, and 1 through 7 for polynomial, linear, linear segments, spline, exponential, power and logarithmic fits. The carpet plot and the curve legend panel do the same. Nobody can tell which number means which fit without hunting for it, and a mismatch between files would quietly draw the wrong curve or skip the legend. The fit methods should be referred to by readable names everywhere, with drawing and legend behaviour exactly as today.

Today the scatter plot's paint code reads `group.getFitMethod()` and checks it against literal integers. When it sizes the legend box, it counts visible groups whose fit method is not 0. Then, for each group with more than one annotation, it branches. On 1 it builds an `AnnotationGroupPolynomialCurve` at the group's polynomial order. On 2 it builds the same curve class at order 1. On 5 it builds an exponential curve, on 6 a power curve and on 7 a logarithm curve. On 3 it draws sorted points as a polyline with shading, and on 4 it runs a Catmull-Rom spline. When the legend is drawn, any group with a fit method other than 0 gets a row if curves are displayed. The numbering has nothing to do with the order of the branches, so 5 comes before 3. That makes the integers especially easy to misread.

The real problem is that the meaning of each number lives only in the inline comments, such as "//linear fitting" next to 2. The same numbering is repeated in the carpet plot's legend code and in the panel that rebuilds the curve legend. Nothing ties these places to the place where the fit method is chosen, which is probably a dialog or combo box in `AnnotationGroup`'s editor. If someone reorders or adds a method there, the renderers drift silently.

I want named constants on `AnnotationGroup` itself, since that class owns `getFitMethod()`: `NOFIT`, `POLYNOMIALREGRESSION`, `FIRSTORDEREGRESSION`, `LINEARSEGMENTS`, `SPLINES`, `EXPONENTIAL`, `POWER` and `LOGARITHMIC`. I still need to check whether some of these already exist there. Any I add must keep the exact current values, 0 through 7 in the mapping above. Fit methods are probably persisted as integers in saved annotation data and may be tied to selection indices in the UI. Changing any value would break loading and selection, not just drawing. An enum would be cleaner, but it would change `getFitMethod()`'s type and ripple into serialization and every caller. Int constants give readability now without that risk.

Within this file, the change replaces each comparison one for one and touches nothing else. The `annotations.size() > 1` guard, the stroke setup using `group.dashes[group.getDashType()]`, the `renderLines` calls, the legend-box counting with `isVisibility()`, and the `model.isDisplayCurves()` check all stay as they are. I should not reorder the branches, since the chain is mutually exclusive and reordering gains nothing. The same replacement goes into the carpet plot's counting and legend loop and into the color-legend refresh that builds the curve panel. I should also search the project for other literal comparisons against `getFitMethod()` or `setFitMethod(...)` calls, because a leftover literal would defeat the point.

There is one edge case. Any fit method value outside 0 to 7 falls through every branch and draws no curve, yet it still counts toward the legend because it is not `NOFIT`. That is how the code behaves now. This change must not alter it, because it is a pure renaming.

A test should pin each constant to its integer value: `NOFIT` to 0, `POLYNOMIALREGRESSION` to 1, `FIRSTORDEREGRESSION` to 2, `LINEARSEGMENTS` to 3, `SPLINES` to 4, `EXPONENTIAL` to 5, `POWER` to 6 and `LOGARITHMIC` to 7. That way a later edit cannot shift them without failing. Beyond that, a rendering check per fit method should confirm the same curve type is drawn before and after. One case should cover a group with a single annotation, which draws no curve, and another should confirm the legend row count for visible groups with and without `NOFIT`.